The view model no longer compiles against the reshaped messaging and configuration APIs. MessageHandler now hands out its buffered handler through an accessor instead of a property. ConfigManager now exposes controller settings as properties instead of getter methods. Update the view model so it builds again and behaves the same.

The view model still reads MessageHandler.bufferedHandler in its init block to watch connection status. Its companion object calls ConfigManager.getMqttControllerId() and getMqttControllerTopicBase() to fill CONTROLLER_ID and CONTROLLER_TOPIC_BASE. Elsewhere, ConfigManager accessors are turning into Kotlin properties: mqttControllerId, isH264Encoding, streamingEnabled. MessageHandler's buffered handler is probably reached through a function call now. So these call sites no longer resolve. I only rename the accesses. The null-safe let around the handler stays as it is, so a null handler still skips the connection tracking.

One alternative is turning the companion values into getters, the way the telemetry manager reads ConfigManager on every access. I am not doing that. The companion still reads the values once, when it initializes, and I am keeping that timing. Nothing else in this class needs to change. A test should check two things. The topics built from CONTROLLER_ID and CONTROLLER_TOPIC_BASE should keep their exact strings. The connection state should still map from the buffered handler.